The ad loading entry point no longer fits the rest of the ad module. The ad bean now lives in the shared base ad library, the ad cache manager is reached only through its accessor function, and the ad strategy is read from AdConfigure through a getter, so the loader's cache and strategy lookups need updating to match. Callers also need a way, through AdLoad, to ask whether the app's ad strategy lets a placement show an ad now and whether the placement is still under its show limit. Both answers should be false while no strategy is set.

The loader still imports AdBean from its old package under adbase.bean, while the other ad files now take it from com.sysalor.baseadlibrary. It reads the cache through AdManager.instance, but in AdManager that companion member is a private Lazy and the public entry is getInstance(). It reads AdConfigure.instance.adStrategy, which I need to switch to getAdStrategy(). These are mechanical fixes, but they affect all three load paths: the Flow path, the callback path and the listener path. Each path takes a cached ad keyed by the first bean's placement before loading. AdManager.getCache takes the ad out of AdCacheManager, so a hit is used once. That behaviour stays as it is. I only change how the manager is reached.

The new need is a strategy query for the app. The AdStrategy interface names its two checks in pairs. The first pair is adStrategyIsOpen or isAvailable, meaning the placement is under its show limit. The second pair is showAdStrategy or isConfigured, meaning it is configured, passes its probability draw and is under the limit. Each default calls its partner, so an implementation that overrides one name from each pair answers to both. I add two functions on AdLoad that ask AdConfigManager's config object. That is probably where the app's own strategy is held. I do not route them through AdConfigure's strategy, so that the existing isConfigured and isAvailable keep their current source.

The edge case is that no strategy exists yet. In that case config is null, and both new functions must return false, the same way isConfigured and isAvailable already fall back to false. An implementation that overrides neither name of a pair would recurse through the defaults forever. That is a contract on implementers, and I do not guard against it here.

I still need to check the other modules that import the old AdBean path and any callers of AdManager.instance. I also need to confirm that AdConfigManager exposes getInstance() and a config of a type that has showAdStrategy and adStrategyIsOpen. A Robolectric test should set up placements and strategy with only the plain Application. It should check that a splash request AdMob does not fill yields a FailAdResult for "appOpenAD_switch" with type "splash" and message "No fill.". It should also check that the collected flow completes with no ad. It is worth adding assertions that both new queries return false before any strategy is set.